On the PAYCO payment screen, pressing back brings up a confirmation dialog asking whether to leave the payment. If the device rotates while that dialog is showing, the dialog that comes back is not the same. It loses its cancel choice, so the user can no longer decline and stay in the payment. After a configuration change, the dialog should look and behave exactly as it did before, with the same buttons and the same actions behind them.

TLAlertDialogFragment2 is a DialogFragment whose dialog type and button listeners are not stored in its arguments. When the activity is recreated, the fragment manager restores a fresh instance from the saved state. That instance probably falls back to a default type and has no listeners, so the rebuilt dialog can show only a single button. The negative "stay" option on the payment-exit confirmation goes missing. One fix would be to serialize the type into the arguments and reattach listeners from the host activity. The listeners are closures set by callers, though, and the fragment also has an auto-close path that has to find and dismiss the live instance. Retaining the fragment across the configuration change by calling setRetainInstance(true) in onCreate keeps the same object, along with its type, listeners and auto-close, with no change to callers. The API is deprecated, but it fits this case. I'll add a short comment saying why the fragment is retained.

A Robolectric test in BookingScreensTest should pin this down. It builds PaymentPaycoWebViewActivity through newIntent, presses back, idles the main looper so the dialog is shown, and then recreates the activity. It then looks up the fragment by the tag "TLAlertDialogFragment2", casts its dialog to AlertDialog and asserts that BUTTON_NEGATIVE is VISIBLE. That covers the symptom the user sees. It does not check that the listeners still fire, which could be worth a follow-up test.